The status bar setup in TipWarringActivity, and in several other activities, calls utility methods whose names are unclear, so nobody can tell what the screen does to the status bar without digging. The calls should use the descriptive, documented utility names, with unchanged behaviour.

In initView, TipWarringActivity calls d_2.e(this, true) and then d_2.g(this) before wiring the close button to finish(). Judging by how the same pair opens every activity, and by the MainActivity comment about initializing status and navigation bar style, these probably set light status bar mode and make the status bar transparent. The names say nothing, though. I will switch this file to BarUtils.setStatusBarLightMode(this, true) followed by BarUtils.transparentStatusBar(this), keeping the order and the true argument so the visible result should not change. The close button and the tips handling stay as they are.

Renaming only this file would leave the code base mixed, so the same switch goes into WebActivity, AboutActivity2, TipExitAppActivity, AccountExceptionActivity, SettingActivity2 and MainActivity. Related unclear calls get the same treatment: c.a() becomes AppUtils.exitApp(), c.d() becomes AppUtils.getAppVersionName(), and ToastUtils.u and LogUtils.t and LogUtils.k calls move to their named forms. Any comment that cites an old name, such as in AboutActivity2 and AccountExceptionActivity, should cite the new one. Each new mapping needs a check that it really matches the old call. A quick manual check that the tip screen still shows a transparent status bar with dark icons is the useful test.